The view recycler, and some neighbouring adapter code, still casts values to View even where the collections and arrays they come from are already typed to hold views. These casts are noise. They hide the real types, and they draw redundant-cast warnings from the compiler and IDE. The code should read cleanly without them, and its behaviour must not change.

In ViewRecycler, several places take a value out of a typed container and cast it to View anyway. The scrap-list trimming passes scrapList.remove(k) to AbsListView.releaseView with a cast, and so do the reverse-order trims at i - j - 1 and i - n - 1. The transient-state sweep casts transientStateViews.valueAt(i1). The slot lookup near line 286 returns view with a cast, although it was just read from views[i]. As long as scrapList and typedScrapList are lists of View, transientStateViews is a sparse array of View, and views is a View array, every one of these casts does nothing. I should confirm those declarations before dropping the casts, because a raw or Object-typed declaration would turn a removal into a compile error. Keeping the casts and suppressing the warnings would leave the clutter in place, so I am not doing that.

The change is purely syntactic. The remove indices, the loop bounds and the check in hasTransientState all stay as they are. The same cleanup applies to StarPicPagerAdapter, where views.get(position) is cast before addView and removeView. Other files with the same pattern probably get the same treatment. No new behaviour needs testing. A successful compile, plus the existing recycler tests still passing, is enough to pin this down.